The cave ceiling collapse procedure keeps extra local copies of block positions purely so they can be used inside the delayed tasks it schedules. Both the epicenter and each collected ceiling position already work there directly, so the aliases only add noise and make readers wonder whether the copies matter. Please drop those redundant aliases and use the original names throughout. The shake, sounds, dust, the loaded-chunk checks and the staggered block falls must behave exactly as they do now. This is part of a wider tidy-up of the mod's procedure classes.

Right now the trigger path assigns `epicenter` to a local `ep` and uses `ep` for the screen shake, both sounds, the dust hint, and the queued 60-tick task. That task checks `world.m_46749_(ep)` before calling `executeCollapse`. Likewise, in the per-block loop, each `pos` is copied into `fp` before queuing the delayed task. The task re-checks that the chunk is loaded, reads the state, verifies `isCeilingBlock`, sets air, spawns the falling block and emits particles. These copies look like the usual workaround for Java's rule that lambdas capture only effectively final locals. Nothing in this method reassigns `epicenter` or `pos`, though, so they can be captured directly and the aliases are dead weight.

The one alias that is genuinely needed is `int delay = layerDelay`. `layerDelay` is mutated with `+= 2` between layers, so it cannot be captured, and I'm keeping that copy as it is. I'm only removing copies whose source is never written again. Before relying on that, I still need to check the parts of the method I'm not touching. If `epicenter` is reassigned anywhere earlier, for example when the spot is picked, or if `pos` comes from something other than a loop variable that stays fixed, the capture would fail to compile, and I'd keep the alias.

Behaviour cannot change here. `fp` and `ep` were plain reference copies, not new `BlockPos` values. So if `pos` were ever a reused mutable position, the old code would have had the same sharing problem. Swapping the name does not add or fix anything on that front, and it is probably immutable anyway. The rest of the tidy-up follows the same idea in the sibling procedures: an equivalent `finalSpawnPos` alias, an unused repeat-chance constant, redundant casts, a now-unused import and fully qualified type names. Each of those needs only a compile check to confirm nothing depended on it.

For verification, the main check is that the class compiles with `epicenter` and `pos` captured directly. In game, the behaviour should be unchanged. The shake and both sounds should play at the epicenter. After 60 ticks the collapse should run, unless the epicenter chunk has unloaded in the meantime. Blocks should fall in the staggered layers, and a block mined before its task runs should be skipped. The busy flag should also still clear after a successful collapse.